The QR scan screen launches the scanner and matches its result using a bare number, 49374, written in two places. Readers cannot tell what the number means, and the two places could drift apart. The scanner request code should read clearly and stay in step with the ZXing integration library's own value.

Right now startScanner builds the scanner intent, adds a "use_gallery" extra, and calls startActivityForResult with the literal 49374. onActivityResult then handles a result only when requestCode equals that same literal and resultCode is Activity.RESULT_OK. After that it reads "KEY_RESULT" from the extras. The number is the request code that ZXing's IntentIntegrator defines as REQUEST_CODE, but the code gives no hint of that. Changing one copy without the other would quietly make every scan result be ignored.

I'll import com.google.zxing.integration.android.IntentIntegrator and use IntentIntegrator.REQUEST_CODE at both sites. I could add a private constant in this class instead, but the library already names this value and the scanner flow is built around it, so reusing it is clearer. The value should stay the same, so behaviour shouldn't change. Cancelled scans and other request codes still do nothing, and a missing extras bundle still sends no request. I need to confirm the module already depends on the ZXing integration artifact so the import resolves. A test should check that a RESULT_OK result carrying IntentIntegrator.REQUEST_CODE and a KEY_RESULT string is processed, and that other codes or a cancel are ignored.